The task-details screen, its list adapter and its presenter pass bare numbers to one another: 4 for publishing, 9 for the storage permission, and 17, 21, 23, 25, 37 and 39 for list load, detail load, task delete, like, comment and comment delete. The limited-activity web screen reuses 4 and also has 81 and 82. Each sender and receiver has to agree on these by hand, so a typo or a new code quietly breaks a flow. I want all of them defined once under readable names and used everywhere, with the current behaviour unchanged.

Right now MyTaskDetailsAct starts the send-task screen with startActivityForResult(intent, 4) and matches case 4 in onActivityResult. It asks for storage with code 9 and checks 9 in both onPermissionsDenied and onPermissionsGranted. It receives adapter actions through onSyncOptions and switches on 25, 37, 39 and 23. MyTaskDetailsAdapter sends those same literals, and MyTaskDetailsPresenter tags its RequestCallBack instances with 17, 21, 23, 25, 37 and 39, choosing which loads show a loading dialog. LimitActivityH5Act reuses 4 for publishing and uses 81 and 82 for its share-score and last-activity callbacks. None of these numbers has a name, so the only link between sender and receiver is that both files happen to contain the same digit.

That is the real problem. If someone changes the adapter's 37 and forgets the activity, the comment action just drops into no case and nothing happens. No compiler error and no crash point to it. Putting each code in CommonConst, which every one of these files already uses or can import, gives each flow one definition. I am using names such as REQUEST_CODE_PUBLISH, REQUEST_CODE_PERMISSION_STORAGE, REQUEST_CODE_ADD_ZAN, REQUEST_CODE_ADD_COMMENT, REQUEST_CODE_LIST_COMMENT_DEL, REQUEST_CODE_LIST_DEL, REQUEST_CODE_LIST, REQUEST_CODE_DETAILS, REQUEST_CODE_ADD_SHARE_SCORE and REQUEST_CODE_LAST_ACTIVITY_INFO. I could have used per-class private constants, or an enum like the existing OperatePopItem or ReceiverActionEnum. But these codes cross class lines, and Android's request-code APIs and the existing RequestCallBack constructor take an int, so shared int constants fit with no change to any signature.

The constants have to be static final ints initialised with literals. They appear as case labels, and Java only accepts compile-time constants there. They should also keep their current values. Comments in the activity still mention "Request code 4" and "25 like, 37 add comment, 39 delete comment, 23 delete task", and LimitActivityH5Act's comments mention 82, so other places probably still assume the old numbers. Keeping the values means this is only a rename and not a behaviour change. Two constants used in the same switch must not share a value, or that switch will not compile. It is also worth noting that four numbers currently carry two meanings: 23, 25, 37 and 39 are each both an adapter action id and a presenter callback type. Reusing a single constant for both keeps that as it is.

Beyond this activity, the adapter, the presenter and LimitActivityH5Act all need the import and the swapped literals. The remaining request codes in the presenter's onResponse, and other screens that send to SendTaskAct or use code 9, probably deserve a look too so that nothing keeps a stray literal. Every producer and consumer of a given code has to move together. If only one side moves, the result still compiles and runs, which is exactly the risk I am removing.

A test should pin down the contract rather than the numbers themselves. Invoking the adapter's like, comment, delete-comment and delete-task paths should reach the matching presenter calls. A publish result with RESULT_OK should hide the button and reload. A storage grant should call initData only when the permission list size is at least PERMISSION_STORAGE.length. In the presenter, only the list and detail request types should trigger showLoading. A simple check that the constants stay distinct where they share a switch would catch future collisions.